The cloud request code refers to OkHttp and Retrofit through short, unreadable aliases such as h.c0, h.e0, h.v and k.t.o. This makes the service classes hard to read and maintain. They should use the real library types and annotations, and every request should behave exactly as it does now.

In AppCloudService, the fromCallable block holds the response as an e0. When data is present, it builds the body with c0.e(v.c(""), data) and sends a POST through AppCommonService. Otherwise it sends a GET. Judging by their use, these aliases are OkHttp's ResponseBody, RequestBody and MediaType, and RequestBody.create with MediaType.parse("") is the readable equivalent. An empty string probably does not parse to a valid media type, so MediaType.parse most likely returns null and the body carries no content type. I keep that behaviour unchanged rather than choosing a type now. That decision belongs in a separate change.

The same cleanup has to reach the Retrofit interfaces. EZServerApi needs @POST, @FormUrlEncoded, @Field and Single<ResponseBody>, and AppCommonService's request signatures probably need matching types, which I still need to check. Tests should confirm that a call with data still sends a POST with that body, a call without data still sends a GET, and responses still parse as before.